On the owner list screen (业主列表), the thin line between rows seems to get heavier each time the list is loaded again. There should be a single 0.5dp divider in the divider colour between rows, however often the owner data is refreshed.

The 0.5dp divider, built with Divider.builder() and R.color.divider, is attached to rvOwnerList in the same method that creates a new OwnerAdapter, sets it on the list and registers the click listener. That method probably runs every time owner data comes back from the presenter. RecyclerView keeps every decoration it is given, so each reload stacks another divider on top of the earlier ones. The gap below each row grows, and the line looks thicker after every refresh.

The decoration does not depend on the data, so I am moving it into initView. There it sits next to the LinearLayoutManager setup and is attached once per activity. I could instead keep it in the data method and guard it with getItemDecorationCount() or removeItemDecoration. That keeps a per-load concern that doesn't belong there. The adapter can still be rebuilt on each load, and that is fine. A test should deliver owner data twice and check that rvOwnerList still has exactly one item decoration.